The grid item's click handler copies the discount label into a separate final local just so the anonymous listener can use it. The extra alias adds noise without changing behaviour. Drop it, keeping the same click behaviour and the same discount transition.

Right now the holder binds the title and icon, then subscribes to throttled clicks on the item view, ignoring clicks within 1000 ms of the last one it passed on. Inside the Consumer it calls GameDetailActivity.start with the icon and with the discount label only when finalTvDiscount.isShown(), otherwise null. finalTvDiscount is just a final alias of tvDiscount, made only so the anonymous class can capture it. That pattern is needed when the original variable is reassigned. If tvDiscount is final or effectively final, the anonymous class can capture it directly and the alias serves no purpose.

I will remove the alias and use tvDiscount in both the isShown() check and the argument. Before doing so I still need to confirm that tvDiscount is never reassigned after its declaration and that the project compiles with a Java level that allows capturing effectively final locals. Otherwise it won't compile. Nothing else changes. A check should confirm that a visible label is still passed to the detail screen and a hidden one is passed as null.